When a merchant-level user adds or edits a staff member and supplies a store id, the store is looked up by id alone and its company is taken over without checking who owns it. So a merchant can attach staff to a store belonging to another merchant, and a store id that does not exist ends in a null-pointer failure. Both cases should be rejected with the existing staff illegal-access error.

In the add path, when the login's system level is MERCHANT and the command has a storeId, the code calls autoStoreMapper.selectByPrimaryKey, copies the store's companyId onto the command and switches the level to STORE. The edit path does the same lookup and companyId copy whenever storeId is present. Neither compares the store's owner with the logged-in merchant. If the row is missing, calling getCompanyId on null fails with a null-pointer error instead of a clear business error.

I'll put the lookup and the check in one private helper that both paths call, so they cannot drift apart. It loads the store and throws StaffIllegalAccessException if the store is null or its merchantId differs from loginStaffDTO.getMerchantId(). I compare merchantId, not companyId, because the companyId is exactly what we read from the store, and the ownership question is which merchant the store belongs to. Objects.equals covers a null merchantId on either side. Objects must be imported if the file does not import it yet. Both call sites already have loginStaffDTO in scope, so passing it in is enough. The rest of each branch stays as it is: setting the companyId and, in the add path, switching to the STORE level.

The service test should add a staff member to its own store, which still succeeds. It should then log in again with merchantLogin(MageViewRangeEnum.COMPANY_ALL) and assert that addStaff with the same storeId throws StaffIllegalAccessException. I still need to confirm that this login really is a merchant that does not own that store. An edit case and a case with a storeId that does not exist would be worth adding too.